The Navigator map screen reaches the distance helper through a hard-coded full package path under the Vehicles test-centre package. This ties the map code to that package layout. Navigator should refer to the helper by its plain name and show the same distance text as before.

For each entry in the JSON array, Navigator reads "latitude" and "longitude" and passes them, with the user's lat and lon, to getDistanceBetweenTwoPoints. It divides the result by 1000 and cuts the text to one digit after the last point. The only problem is how the helper is named. The call spells out com.cysaria.rtadubai.serviceDashboard.Vehicles.Test_center.CaclulateDistance inline. That couples Navigator to that exact package and leaves it out of step with the rest of the file's references.

I will call CaclulateDistance by its simple name and leave the arithmetic and the substring cut exactly as they are. For the simple name to resolve, Navigator needs a matching import, or the helper has to sit in a package Navigator already sees. I still need to check which applies, and make sure no other class named CaclulateDistance makes the name ambiguous. A test should compute the label for a fixed pair of coordinates and confirm it matches what the code produced before.